Several Robolectric tests for the player service each carry their own copy of the loop that builds the queue from the test music folder and passes it to the service's saveQueueAt. Any change to how the queue is built has to be repeated in every copy, and the copies can drift apart. The tests should share one way of handing over the queue, built the way the queue screen builds it.

SettingsTest's giveQueue builds parallel arrays over the track files. The absolute path is the uri, the file name serves as title, artist and album, images are empty strings, row ids count from 1, and durations come from MediaInfoHost.durationMs. It then calls saveQueueAt with entry 0 current. The same block sits in ServicePlayerTest's giveQueue and inline in LockScreenTest's setup. WidgetsTest builds its queue after `int n = tracks.size();` too, and it probably needs a look to see whether it matches.

MediaInfoHost already holds the track helpers, so the builder goes there as a static method that takes the UpdateService binder and the file list. I keep SettingsTest's private giveQueue as a thin wrapper because it still does its own idle(1000) afterwards, and each test's wait stays as it is. The helper throws RemoteException, which fits the existing `throws Exception`. The arguments must stay exactly as before, so the playList job sees the same queue and the existing tests keep passing unchanged.